The hex conversion helpers box a byte only to unbox it straight into a byte array, and cast a map lookup to Integer by hand. Linters flag both as noise. The code should be cleaner without changing any result it returns.

When the hex-to-bytes loops fill `ret[i]`, they wrap the narrowed int in `Byte.valueOf(...)`. Storing into a byte array unboxes it again, so the boxing does nothing. Assigning `(byte) intVal` directly gives the same wrapping: parseInt yields 0..255 and values above 127 become negatives, so "FF" still gives -1. The hex-to-int routine explicitly casts `mapHex.get(...)` to Integer before multiplying by `Math.pow`. That cast is only redundant if `mapHex` is typed with Integer values. So I need to check its declaration and probably give it a `Map<String, Integer>` type. With a raw map, dropping the cast would not compile.

Behaviour has to stay identical. An unmapped character still makes the lookup return null, and unboxing that throws, just as the unboxing after the cast does now. Tests should pin "FF" to -1 in both byte-array branches, and "1A" to 26 and the empty string to 0 in the hex-to-int path.